Resetting the Firebase push token can crash the app when fetching the new token fails, for example with no network or with Play Services unavailable. A failed token fetch should be logged instead of crashing, so the reset stays harmless when Firebase cannot hand out a token.

In PushModule, the reset path calls deleteToken on FirebaseMessaging. When that finishes, it asks for a fresh token, and inside the completion listener it passes result.result straight to handleNewToken. On a Task, reading result when the task failed throws the stored exception wrapped in a runtime exception. So any fetch failure escapes from the listener and probably takes the process down. The listener fires on both success and failure, and nothing here checks which one happened.

I'll check isSuccessful before touching result. On failure I'll log result.exception with Log.e under TAG, with the message "ResetFirebaseToken". I could use separate success and failure listeners instead, but a single branch keeps the existing structure and lets me update the comment next to it. I'm not retrying: the next normal token refresh should recover. That is probably fine, but it still needs a look. A test should make the token task fail and assert that handleNewToken is never called and nothing throws.